The sales control report's customers selection (account, cash, or all customers) has no test coverage. Nothing checks that an invoice raised for a cash customer is counted under cash customers rather than account customers, or that the account and cash figures together make up the all-customers figure. A regression in that split would go unnoticed and could misstate the sales ledger by customer type. I want the reports screen tests to cover this using a throwaway cash customer, and that customer must be tidied away afterwards so other tests are unaffected.

The reports screen test already drives several sales reports through the GUI. One existing test looks up the invoice transaction description by running `select description from trans where cod = ?` with `SalesType.INVOICE.transTypeNumber()` cast to int. It then finds that row in the table model and checks that the invoiced amount is at least 33.0. Nothing opens the sales control report with its customers selector set to anything in particular, so the cash/account split is untested.

I plan to move the invoice-description lookup into a small helper so the new test can reuse it. I'm dropping the int cast, which is probably not needed by `SalesTestData.value`; it's worth a quick check that the overload still resolves. A second helper opens `SalesControlReportAction`. In the setup callback it walks every JComboBox in the dialog and selects the given entry in any whose model contains it. I'm matching by item text rather than by a specific field name because I don't want to depend on how the dialog is laid out. The helper closes the frame straight away, then checks that the report echoes the chosen selection in the last row at column 5. It returns the invoices' value from column 2, or 0 when there is no invoice row. That zero case matters: a selection with no invoices in the period is legitimate and should not throw.

The test creates a customer under a new code `S6RPC` and marks it as a cash customer with a direct `update cust set account_type = 'C'`. It raises an invoice for that customer with `SalesTestData.invoice(CASH, "2")` and then reads the control totals for "Cash Customers", "Account Customers" and "All Customers". The `finally` block calls `SalesTestData.tidy(CASH)` so the extra customer and its transactions don't leak into the other report tests, which assert minimum totals.

The assertions should fix three things. The cash total is at least 22.0, which I assume reflects what quantity "2" produces. The account total is at least 33.0, matching the existing invoiced fixture. All equals account plus cash within 0.001. I'm using lower bounds rather than exact values because other fixtures may add invoices in the same period. The additive check is the real invariant of the split: every customer belongs to exactly one of the two types.